Several entries in the country dialing-code table carry stray whitespace, either trailing spaces in the country name or a leading space in the code. Examples are "Algeria " with " +213", "Anguilla  ", "Indonesia  ", and codes like " +81" for Japan or " +358" for Finland. Exact-name lookups for these countries fail, and code values come back with a leading space. That breaks display and the documented digit conversion, which only expects "+" and "-". Every name and every code in the table should be clean, so lookups and conversions behave the same for all countries.

The table is a plain map from country name to code string, filled by a long run of countryCodes.put calls. Most entries are tidy, like "Armenia" to "+374" or "Ascension" to "+247". A scattered handful are not. Some keys have one or two trailing spaces ("Algeria ", "American Samoa ", "Anguilla  ", "Indonesia  "). Some values start with a space (" +213", " +1-684", " +297", " +240", " +358", " +81", " +254"). Several do both. A lookup for "Algeria" or "Indonesia" therefore probably misses entirely, because map keys match exactly. A lookup for "Japan" finds the entry but returns " +81".

The comment in the table spells out the value format. Codes are strings, and turning one into digits means removing "+" and "-", so "+1-684" becomes "1684". A leading space breaks that rule: " +1-684" would still hold a space after stripping "+" and "-". The root cause is just sloppy data entry, so the right fix is in the data itself.

I could make lookups tolerant instead, by trimming keys and values at the point of use or when building the map. That hides the problem, costs every caller, and still leaves keys like "Anguilla  " in any list of names built from the map. The surrounding comment also says each name is written once and new entries must use unused names. Trailing spaces undermine that: "Algeria " and "Algeria" would count as distinct keys, so a clean duplicate could slip in unnoticed. Cleaning the literals keeps the table canonical. I will keep the existing spacing style around the comma for each line unchanged, since that is only formatting.

Edge cases: after trimming, no key may collide with an existing one. "Algeria", "Angola", "Indonesia", "Japan" and the others should each appear once. Someone still needs to confirm no untrimmed twin exists further down the table. I also leave names with inner spaces, such as "American Samoa" or "Equatorial Guinea", intact, since only the edges are wrong. Any callers that currently work around the bad data, for example by looking up "Algeria " or trimming results, probably need a look, because those workarounds would now miss or be redundant.

A test should walk every entry and assert three things. Each key equals its trimmed form. Each value starts with "+". Stripping "+" and "-" from a value leaves only digits. Spot checks should also pin the fix: "Algeria" maps to "+213", "American Samoa" to "+1-684", "Indonesia" to "+62", and "Japan" to "+81".